Every WeChat OAuth call in the login screens uses a fixed, hardcoded WeChat API base URL, and the app's own server host is fixed as well. Without a rebuild there is no way to aim them at a test or proxy endpoint. We want these bases overridable at runtime, with today's values kept as defaults. The scattered `LogUtils.o` debug calls should also move to the tagged debug logging call.

Today `getAccessToken` and `getWeiXinUserInfo` in this activity build URLs from a literal WeChat API prefix. `LoginFragment` repeats the same literals, and the model class `G` fixes `DefaultHost`. So every environment hits the same endpoints. I'll read the base from a system property, `app.wechat.api`, and fall back to the current URL. The default must end in a slash, since the paths I append ("sns/oauth2/access_token", "sns/userinfo") now start without one. Anyone who sets an override needs the trailing slash too. `G` gets the same treatment with `app.server.host`. A shared constant would be tidier, but a property read at each call site keeps the change small and matches across both login classes.

While I'm in these files, `LogUtils.o` becomes `LogUtils.dTag` with the same tag and value arguments, here and in the other callers. The `replaceAll` quote stripping stays as is. Tests should check that the default URL is unchanged and that an override becomes the prefix.